The home tab fragment observes its match list, fetch error and tab-selection LiveData with the fragment itself as the lifecycle owner. When its view is torn down and recreated, for example in a ViewPager, observers pile up and can touch a dead view. Updates should reach only the current view and stop when that view is destroyed.

In HomeTabFragment, three observers are registered with `this`: matchList, fetchMatchListError, and MainActivity's getTabSelected(). The fragment instance outlives its view. Each time the view is recreated, another observer is added while the old ones stay active, and the old ones still capture the old view. The matchList observer looks up rv_matchList from matchListView and reattaches matchAdapter. The error observer calls requireView(), which throws if it runs after the view is gone. The tab observer triggers fetchMatchList, so stacked observers probably cause repeated fetches per tab switch.

Binding each observer to viewLifecycleOwner limits it to the current view and removes it in onDestroyView. Another option is removing observers by hand in onDestroyView, but that would need stored references. The same fix applies to the sibling fragments that observe with `this`. A test should recreate the fragment's view, then emit once, and check that each observer runs once and nothing runs after the view is destroyed.